In the public video chat conversation screen, a voice message whose playback fails to prepare still shows as playing. The bubbles keep showing a playing state that never ends. Also, leaving the screen does not free the audio player. Failed playback should show as stopped, and leaving the screen should release the player.

When a bubble is tapped, the playback path calls AudioBubble.setPlaying(true) before the player starts. The comment there admits that bubbles keep rendering as playing if preparing fails afterwards. handlePlayError only logs the exception and calls releaseMediaPlayer, so the shared flag stays true. I want the error handler to also call AudioBubble.setPlaying(false). I could instead move the setPlaying(true) call until after a successful prepare, but the early flag probably drives immediate UI feedback. Clearing it on error keeps that behaviour and still resets the state. I'll update the comment to say the error handler clears the flag. Whether the bubbles actually redraw after the flag changes still needs a look.

Separately, the teardown that calls stopChatListening and unregisterEvents leaves the MediaPlayer alive. I'll add releaseMediaPlayer there too. It sets the field to null, so I should confirm it is safe when no player exists. Tests should check two things: after a simulated prepare failure the playing flag is false, and after teardown the player field is null.